The repair detail screen builds its calls around repair id, user id and region id, but the backend's repair endpoints now expect the repair type together with the repair id, and, depending on the action, an engineer id or a status. Engineer lookup, dispatching, status changes and refusals therefore carry the wrong values. The repair detail actions should take and forward the parameters the service actually wants, so an engineer can be assigned, a repair's status changed or a repair refused for the right repair type.

Today `RepairDetailPresenter` is a thin pass-through. `requestEngList` hands `repairId` and `regionId` to `mModel.requestEng`. `send` and `change` both forward `repairId`, `userId` and `regionId`, and `refuse` forwards `repairId`, `regionId` and a reason. Each method shows the loading dialog and relays the result to the view. The trouble is the meaning of the arguments, not the plumbing: region and user are no longer what the repair endpoints key on. The same shift runs through the other presenters, where page and pageSize arguments give way to filters such as regionId, infoType, repairType and status.

I will keep each method's shape and change only the parameter names and the order they are passed in. `requestEngList` becomes (repairType, repairId). `send` becomes (repairId, repairType, engineerId). `change` becomes (repairId, repairType, status). `refuse` becomes (repairId, repairType, reason). I could add new methods and leave the old ones in place, but both would be ints of the same arity and easy to mix up. Renaming in place keeps one entry point per action. The model's `requestEng`, `send`, `change` and `refuse` probably need their own parameters renamed to match, and that still needs a look.

Every argument other than refuse's reason is still an int, so a caller that keeps passing userId or regionId in the old order will compile without error and send the wrong data. I have to go through every call site in the repair detail view and make sure it supplies repairType, and engineerId or status, in the new positions. The doc comment on `refuse` still describes a region argument and needs checking as well. A test should mock the model and assert that each presenter method forwards its arguments in exactly this order, with `requestEngList` putting repairType before repairId.